The related-quizzes row shows extra "all quizzes" tiles whenever the same quiz data is bound by more than one holder. Each first setup adds another placeholder to the shared data. The list should show exactly one "all quizzes" tile, however often the data is bound.

On first load, RelationQuizHolder appends an empty Data() to data.detailOthers and then hands that same list to RelationQuizAdapter. detailOthers belongs to the shared DataQuiz, so every holder that runs its first setup on the same object grows the list by one more placeholder. The duplicates then appear in every adapter built from it. The fix is to give the adapter a new list made of detailOthers plus one Data(), and leave the shared list untouched.

I could keep the in-place add and guard it with a check for an existing placeholder. But an empty Data() has no clear marker, and the model would still carry a UI-only entry. A copy is simpler. RelationQuizAdapter's constructor probably expects a MutableList or ArrayList, so it may need to accept List instead; I still need to check that. Any other code that reads detailOthers and counts on the trailing placeholder also needs a look. A test should bind the same DataQuiz through two holders and check that detailOthers keeps its original size and each adapter shows exactly one extra entry.